The Javadoc on the default max-age in Audio46880_PlaylistManager spells out a raw millisecond count, "86400000 ms = 24 hours", even though the value comes from a named day constant. Say "one day" instead, so the doc reads plainly and agrees with the value. Also tidy the misordered imports.

Today EXTRA_MAX_AGE_DEFAULT is set from DateUtils.DAY_IN_MILLIS, and its Javadoc repeats the figure as "86400000 ms = 24 hours". That literal adds nothing the constant doesn't already say. It is also one more place that has to stay in sync if someone changes the expression. I'll reword it to "One day" and keep the part explaining that it applies when a LOAD intent carries no max-age extra. The runtime value doesn't change. The sibling Audio54281_PlaylistManager has the same millisecond literal in a comment next to its getLongExtra default, so I'm rewording that one the same way. Its note that createLoadIntent always sends 0 stays.

While I'm in the imports, the DateUtils import sits between android.content.res.Resources and android.support.v4.content.LocalBroadcastManager. I'll move it after the support import so android.text is in alphabetical order. Nothing here changes behaviour, so no new test is needed. A build check is enough to confirm the import move didn't break compilation.